Editing a community post shows "게시글이 수정되었습니다." and navigates back right away, whether or not the server accepted the edit. If the request fails, the user loses the edit and never finds out. The success message and navigation should wait for the server's confirmation, and a failure should be reported.

Right now `putPostsRewrite` in `CommunityViewModel` launches `repository.putPostsRewrite` in `viewModelScope` and returns nothing. The write fragments call it and then show success and pop the back stack immediately. The result of the rewrite is thrown away. An exception stays inside the launched coroutine, and the request is cancelled if the ViewModel is cleared first. The caller has nothing to wait on.

The other operations in this ViewModel already return cold `flow { emit(...) }` builders, so I am making the rewrite return `Flow<JsonObject>` the same way, instead of adding a callback or a LiveData. The request then runs only when the flow is collected, and errors reach the collector. Every caller has to change, and the change is needed in the second ViewModel as well. Each caller should collect the flow, which means calling it from a coroutine. It should add `.catch`, which stops the loading dialog and shows an error snackbar or toast. Inside `collect` it shows the success message, sets `setIsRefreshed(true)` and pops the back stack. One thing to check is that nothing happens if the flow is never collected. A test should confirm that a repository failure gives no success message and no navigation.